Graph debug messages and app-event log lines use two different enums for the kind of log line, LogBehavior and LogCategory. Every log line should instead use one shared set of behaviors, so all of them are tagged and filtered the same way.

In DebugMessageCallback, a debug message with a non-null msg and type is tagged LogBehavior.GRAPH_API_DEBUG_INFO. The tag moves to GRAPH_API_DEBUG_WARNING only when type equals "warning", so any other type stays at info level. A link is appended as " Link: " unless com.facebook.internal.u_2.w(link) says otherwise. The name of that check is unclear; it is probably an emptiness test. Meanwhile g0_2 logs with sdk.LogCategory.APP_EVENTS. Two enums describe the same idea, which means anything that handles log lines has to deal with both.

I will add one enum in app.graph holding APP_EVENTS, GRAPH_API_DEBUG_INFO and GRAPH_API_DEBUG_WARNING, and point both call sites at it. I am not mapping one old enum onto the other, because that would leave the split in place. The info/warning choice and the link handling stay exactly as they are.

This file probably needs an import of the new enum, which I still have to check. The old enums should probably be removed once no callers are left. A test should confirm that "warning" gives the warning behavior, other types give info, and the link suffix is unchanged.